In OtherFun, addAccountPanel uses a labeled loop and a labeled break even though there is only one loop and no nesting. The label adds noise and suggests more complex control flow than exists. The method should read plainly, with its behaviour unchanged.

addAccountPanel walks formulaMemberPojo.getRefDimMembers() and skips every member whose dimension number is not SysDimensionEnum.Account. For the first Account member it builds a panel, adds the show string and value from ruleMemberBo, appends the panel to panels, and leaves through "break loop". The label sits on the only loop. An unlabeled break already exits that same loop, so the label does nothing except make a reader look for an outer loop or a switch that is not there.

I'll drop the label and write a plain break. Rewriting the loop as a stream findFirst would also work, but it would change more lines and reorder how the code reads, and all I want is less noise. The behaviour stays exactly the same, including the empty list and the case with no Account member. Nothing else has to change. No new test is needed, though a test that checks only the first Account member yields a panel would confirm nothing moved.